The daifa goods edit screen has two problems. A product's colour and spec never reach the form or the saved item. Opening an existing item leaves the colour and spec fields empty, and whatever the user types there is dropped on save. The screen also does not build against the current framework. The event post, the success callback and the error callback of the image upload all use method names that EventBus and DataMiner.DataMinerObserver do not recognise. The screen should compile again, post the added or edited item reliably, and round-trip colour and spec so edited goods keep them.

Today the form fills pinpaiEdit, goodsNameEdit, the image view and numEdit from the bean, and on save it copies them back, storename, store_id, productname, goods_images and productnum among them. productcolor and productspec are never touched in either direction. The colorEdit and specEdit fields exist but are dead. An edited item therefore loses its colour and spec, or never gets them. The fix pairs the two directions: set the fields from bean.productcolor and bean.productspec next to the name, and read them back with getValue() beside productname. Empty input simply becomes whatever getValue() returns. I'll need to check whether the bean fields can be null when loading into setText.

The other breakage comes from method names that do not match the libraries. EventBus.getDefault().d(...) should be post(...), in both branches. Edit mode still passes editIndex, and add mode still uses the one-argument DaiFaAddGoodsEvent constructor. The upload observer overrides onDataSuccess and onDataError, but the interface uses onDataArrived and onDataFailed. The same renames apply in the address edit activity and the consult activity, and in HotKeyView onDataError becomes onDataFailed and onDataLoaded becomes onDataArrived. Because the success Runnable captures dataMiner, I'm making the parameter final. Both callbacks already hop to the main thread with TaskUtil.runOnMainThread, so the threading stays as it is. I'm renaming to match the existing API instead of adding adapter shims, which would just hide the mismatch.

For tests, I'd pin three things. Editing a bean with colour and spec shows them in the fields and posts them back unchanged. Typing new values in add mode puts them in the posted event. The event carries editIndex only when editIndex >= 0. It's also worth a check that a successful upload still updates the form and a failed one still reaches the error path.